The listener that deletes a batch of selected videos is hard to read. Its constructor parameter is called itemsList1, the loop counters have misleading names (one index is called videoList, the same as the list it indexes), and its doc comment names deleteFromMediaStore, but the activity's method is deleteFromResolver. The code should read clearly and the comment should be accurate, with deletion behaviour left exactly as it is.

Right now onClick walks itemsList1 by index. For each item it overwrites isSelected with the result of context.deleteFromResolver, so only items whose row was actually removed stay flagged. It then walks context.videoList backwards. For each VideoItem still flagged, it removes the entry at that item's height from folderItems and the entry at the current index from videoList. The names get in the way. countSingleItemsList and countVideoList are single-use temporaries. The index variable videoList reads like a collection, which makes expressions such as context.videoList[videoList] confusing. I'm renaming the parameter to selectedVideos, the indices to index and position, and fixing the comment to say deleteFromResolver.

Inlining the size temporaries keeps the semantics. A Kotlin range is built once from its bounds, so both `0 until selectedVideos.size` and `context.videoList.size - 1 downTo 0` are fixed before iteration starts, just as the cached counts were. The backward walk still keeps indexes valid while videoList shrinks. The reliance on height as the folderItems index stays as it is; this is a readability pass only. The constructor parameter rename changes nothing for positional callers, but any caller using a named argument would need updating, so the construction sites need a look. Sibling activities are getting the same kind of naming cleanup at the same time. A test should pin down the behaviour: with some deletions succeeding and some failing, only the succeeded items leave both videoList and folderItems, and the failed ones remain with isSelected false.